The first-start test only checks that a fresh install reaches the sign-in screen. It never confirms that the app's startup initializers from the manifest actually ran. The test should also show that the emoji resource archive was fetched and unpacked on first start, so a broken initializer chain gets caught.

Today FirstStartTest waits until the auth activity's nav controller on navHostFragment reaches signInPasswordFragment, and then it stops. That proves the welcome and auth flow works. It says nothing about the work the manifest's initializers should have kicked off at launch, such as downloading the emoji zip and unpacking it under the app's files directory. A regression there would slip through. The emoji archive in the test setup probably comes from a local test server rather than the real host, so I can rely on a known file name in it.

I'll add one more wait to the same test and not write a separate test, since only a true first start exercises this path. The check is that resources/emojis/1f600.svg exists under driver.app.filesDir. Unpacking is asynchronous, so it has to be a driver.waitFor with a readable label, not a plain assertion. I also need to import java.io.File. The test pins down that startup initialization finishes end to end. It does not try to cover every emoji file.